The Wi-Fi check in `_isWifi` of the native activity uses vague local names, `re` and `mWifi`. These make the method harder to read than it needs to be. Rename them to plain, descriptive names. The method must still return true only when Wi-Fi reports connected, and its log output must not change.

Today `_isWifi` starts a boolean `re` at true. It asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in `mWifi`. If `mWifi.isConnected()` is true it logs "iswifi" under tag "zlws". Otherwise it logs "not iswifi" and sets `re` to false, then returns `re`. The logic is fine. The trouble is the names: `re` says nothing about what it holds, and `mWifi` uses a member-style `m` prefix on a local variable. I rename them to `connected` and `wifi`. This is a pure rename, so control flow, log tags, messages and the return value stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change.

I am deliberately not restructuring the method, for example into a single `return wifi.isConnected()`. That keeps the change tied to readability. It also leaves the existing behaviour as it is, including what happens if `getNetworkInfo` returns null, which is probably worth a separate look.

A test should confirm that a connected Wi-Fi state returns true and logs "iswifi". It should also confirm that a disconnected state returns false and logs "not iswifi".